The phone-side Wi-Fi transfer web service is hard to maintain and misbehaves in small ways. Its HTTP server and event bus calls go through short, unclear names, so nobody can tell what a route or reply does. Beyond that, PNG and JPEG images are sent with non-standard content types, the dated save folder is not created when its parent is missing, and a request body missing a field makes the handlers fail. The connection state it announces may also not match what the transfer screen listens for. The service should read clearly against the real server and event-bus APIs and behave correctly in these cases.

The service starts an HTTP server on port 51314 and registers routes for static assets, images, the favicon, the index and result pages, file listing, upload, deletion, "recognize all" and upload progress. Everything goes through types and methods with unclear names: `wy0`, `yu0`, `xy0`, `zy0`, `dz0`, `gy0`, and calls like `a`, `b`, `c`, `d`, `f`. Events go out through `qb1.f().c(...)`. Reading a handler means guessing that `ws.a(404).f()` sets a status and ends the response, or that `httpServer.a` registers a GET and `httpServer.b` a POST. The helper classes `UploadRouteHandler` and `UploadCompleteCallback` use the same style.

I'll move the whole file onto the named AndroidAsync API (`AsyncHttpServer`, `AsyncServer`, `HttpServerRequestCallback.onRequest`, `AsyncHttpServerRequest`/`Response` with `code`, `end`, `send`, `sendStream`, `setContentType`, `listen`) and onto greenrobot's `EventBus.getDefault()` with `register`, `unregister` and `post`. The two helper classes change with it, implementing `HttpServerRequestCallback` and `CompletedCallback`. Mapping each short call to its named counterpart keeps behaviour the same and makes it readable. I won't add another layer over the library, because that would only swap one set of unclear names for another.

While converting I'll fix real defects. `MIME_PNG` and `MIME_JPEG` are "application/x-png" and "application/jpeg", so a browser probably won't show images inline. They become "image/png" and "image/jpeg". `createSaveDir` calls `mkdir()`, which fails silently when the root path doesn't exist yet. `mkdirs()` creates the whole chain. The JSON handlers for `/fileResult`, `/fileDelete`, `/fileAllDelete` and `/progress` use `getString`, which throws on a missing key. With `optString` a missing key gives an empty string, which then fails the existing checks. An empty path makes `new File("")` not exist. An empty `_method` doesn't equal "delete". In `/progress`, "" simply won't match `uploadWriter.fileName` unless that is empty too, which I should check. Handlers still cast `request.getBody()` to `JSONObjectBody` without a check, so a request sent without a JSON body still needs a look.

The `/files` route and the delayed `MSG_CLEAR_FILES_DELAY` message post `TransferProgressEvent(true/false)`. The transfer activity imports `WifiConnectionEvent`, and its event imports are being aligned to `FileDeleteEvent`, `SaveDirEvent`, `RecognizeAllEvent`, `WebServiceEvent` and `FileAllDeleteEvent`, the same classes the service posts. So I'll post `WifiConnectionEvent` instead, so the screen probably actually hears that a browser is connected and when it goes idle. I should confirm that `WifiConnectionEvent` has a boolean constructor and that the activity's `@Subscribe` method takes it.

Things that stay as they are: route paths, the port, `isImagePathAllowed` and `isInsideDir` checks before serving or deleting, the `useAssetsOnly` fallback to `wifi/` assets, and `onDestroy` stopping both servers before `stopForeground`. The upload path now calls `setMultipartCallback` and `setEndCallback`, and the end callback resets `uploadWriter` and posts `SaveDirEvent`, same as before.

Tests should check several things. A PNG under `/image/` should come back with "image/png". A path outside the allowed area should get a 404. A `/fileDelete` body without `path` or `_method` should end the response without an exception. A save dir under a missing parent should be created. A GET on `/files` should post `WifiConnectionEvent(true)`, and after the delay `false`. Register and unregister on the default bus should pair across `onCreate`/`onDestroy`.